Every show test repeats the same boilerplate to get a filled ad's id: await OnSuccessfulRequest, parse the JSON, and cast adId. The banner tests also each carry their own recursive view search. This should become one shared helper call, because duplicated copies drift apart.

In FailedShowTest the rewarded request for "r-1" reads its ad id by awaiting the OnSuccessfulRequest message. It then uses a non-null assertion, parses the result with Json.parse, casts it to a map and reads "adId" as a String. If there is no fill, this fails with a bare null-pointer error. The same expression appears in the banner, native and impression-report tests. MintegralBannerTest and LiftoffShowTest have their own versions that assert non-null and print UnityGame.messages(), so the tests already disagree on how they report a missing fill.

I'll put this on UnityGame as filledAdId(requestId). Each test then makes one call, and the helper gives every test one failure message. The banner tests get a shared viewsOf(Class) search in place of their private walkers. FyberBannerTest keeps its filter for containers that have children. Here the only other work is dropping the unused SdkTestServer import; the eventually import stays. The failure test should still pin down that an impression arrives for the returned id.